On the "my posts" list, opening the delete confirmation on two posts and then confirming both does not remove both. The second confirmation can remove the wrong post or fail on a stale position. Each confirmed delete should remove its own post from the list and the backend.

In BaskInAdapter, the delete callback calls list.remove(i) once the server answers "ok". The position i is captured when the row is bound. With two rows, if both dialogs are opened before either is confirmed, the first removal shifts the list. The second callback still holds index 1, which is now past the end of a one-item list. With longer lists it would quietly drop a neighbour instead. I want to remove the row's own bean instead, so the item is found wherever it has moved. The alternative is re-deriving an index at confirm time, which is more code and is still exposed to the same shifting. Because bean is an object, remove resolves to the by-object overload. That probably matches by identity, which is right here because the adapter holds the same instance.

The test should reproduce exactly that order. It creates two posts and opens the confirmation for the first row (probably through the confirmDeleteOfFirstRow helper). It then clicks delete on the second row while the first dialog is still up, takes the newest dialog, and confirms the first and then the second. It waits until the list count reaches zero and asserts that neither post id remains in the backend store.